The mini-player test in PlayerBottomSheetTest starts a PermissionActivity but never shuts it down, so the screen and anything tied to its lifecycle outlive the test. It should end by taking the activity through its normal teardown, so the test cleans up after itself and stops leaking state into later tests.

Right now the test builds PermissionActivity with Robolectric's buildActivity(...).setup() and calls get() on it in one step, keeping only the activity. That throws away the controller, so nothing can move the activity past the resumed state. Once the last waitFor sees the bottom sheet reach STATE_EXPANDED, the test returns with the activity still resumed. Whatever it registered, probably listeners on the player or the music service, stays alive for later tests in the same run.

I'll hold the controller in its own variable, get the activity from it, and after the final expanded-state check call pause().stop().destroy() on it, which follows the real lifecycle order. Calling destroy() alone would skip onPause and onStop, which may be where cleanup happens. The teardown runs only if every waitFor passes, so a failing run still leaks. A try/finally or an @After method would cover that case, but this test just needs a clean end on success.